The download list screen can crash when the download service reports progress while the user deletes a row. The service's progress callbacks walk the list of row layouts on a background thread. If the user removes a row from the UI thread at that moment, the walk can fail with a concurrent-modification error. I want progress updates and row deletions to be able to overlap without any exception, and the deleted row should still vanish from the list. The race needs a regression test so it stays fixed.

Today `mDownloadItemLayouts` in the download list activity is a plain `ArrayList`. The callbacks in `mDownServiceCallback`, such as `refreshProgress`, run on binder threads and scan that list, calling `getTaskID()` on each layout. Deleting a row through the context menu changes the same list on the UI thread. An `ArrayList` iterator fails fast when the list changes structurally under it, so a progress update that arrives mid-delete can throw in the callback.

I could wrap every access in `synchronized`, or post the callback's work to the UI thread. Locking means finding and guarding every read and write of the field. That gets clumsy while the callback is in the middle of a scan. Posting would change when the rows update. This list is read often and changed rarely, since rows only come and go on user action, so a `CopyOnWriteArrayList` fits. Every iteration works on a snapshot, and writes copy the array. The callback can finish its scan over a slightly stale set of rows without error. A deleted row may still get one last progress call on its layout, and that should probably be harmless, but it still needs a look. The other lists, `mList_Downloading` and `mList_Finished`, are not touched by the callback as far as this concerns me, so they stay as they are.

The test has to force the bad interleaving, not hope for it. I finish one download and open the list. Then, through reflection, I put a fake layout before and after the real row, so a scan is still running after the real row is gone. The fake's `getTaskID()` signals one latch and then blocks on another. I run `refreshProgress` on a separate thread and wait until the scan reaches the fake. Then I delete row 1 via the menu, release the latch, and call `get()` on the future so any exception from the callback thread fails the test. Finally I assert the group is empty.